Both Scratch 3 import entry points, the full project import and the single-sprite import, currently return an importer even when the project JSON fails to parse. That importer was never processed and its internal state is empty, so any caller that goes on to build data or transfer errors from it gets a failure later, far from where the parse went wrong. A parse failure should be reported the same way as a missing JSON entry: the import returns null. The documentation should say so.

At present, createScratch3SpriteImportQuiet and createScratch3ImportQuiet both run the parser over the JSON text and then check errorTracker.isHadError(). On an error they print a banner and the tracked errors, skip the processing in the else branch, and still return the importer. The existing comments admit that builtObject_ and environment_ stay null in that case, and that createGlitterData and transferErrors need a successful parse first. The javadoc, though, only promises null for a missing entry. So callers who follow the documented contract check for null, get an object back, and probably fail later when they touch the unset fields.

The simplest fix is a return null inside the error branch, after the diagnostics have been printed, in both methods. That makes a parse failure look exactly like the missing-entry case, which callers already handle. I could instead make createGlitterData and transferErrors guard against the unprocessed state. That would spread the check into every consumer and keep an object around that is not really usable. Throwing an exception would also work, but it would break the "Quiet" style these factory methods seem to follow. The error output to the console stays as it is, so the diagnostics are not lost. I will update the javadoc of both methods and the inline comments to state the new behaviour.

Callers of both methods still need a look. Any of them that relied on getting an importer back after a bad parse will now get null and has to handle that. A test should feed each entry point a zip whose JSON is malformed and assert null. It should also confirm that a well-formed zip still yields a processed importer, and that a missing entry still yields null.